The adapter tests duplicate helpers that belong in the shared test base. AdaptersPart1Test defines its own private way to press Back. The NewFengQu permission test grants a hand-written list of six permissions that is meant to match what the app declares. When the declared permissions change, that list goes stale without anyone noticing. Other test classes also fire Back key events by hand.

Pressing Back should work the same way in every test class. The permissions granted in the test should always be exactly the ones the app requests, so the test keeps reflecting real behaviour as the app's declarations change.

Right now AdaptersPart1Test has a private `back()` that sends a KEYCODE_BACK down event to `activity.onKeyDown` and then idles the looper. GameActivityTest calls `onKeyDown` inline for the same thing. The NewFengQu test grants the result of `activityPermissions()`, which is a fixed array of network, phone state, storage and location permissions. Nothing ties that array to the permissions the app actually declares, so it can drift without warning.

I'll move `back()` into GameTestBase as a protected method and have it return `ShadowAlertDialog.getLatestAlertDialog()`. Tests that care about an exit prompt can then inspect it, and callers that don't care can ignore the return value. GameActivityTest switches to the shared helper. That also adds an idle after the key press. Its assertion on `lastCall()` should still hold, though I'll confirm it. For the permissions, I'll read `requestedPermissions` from `getPackageInfo(packageName, GET_PERMISSIONS)` on the application's package manager. `getPackageInfo` throws a checked exception, so the test method gets `throws Exception`. This is better than keeping a curated list because it asks Robolectric what the merged manifest declares. One edge case: if the manifest requests nothing, `requestedPermissions` may be null. The NewFengQu case depends on location being granted, so I should confirm Robolectric picks up the app manifest.

While I'm here, in QYMainActivity the comment about forwarded callbacks dereferencing `sdkInterface` sits above `PermissionUtil.CheckDeniedPermissions`, but it describes `CreateSDKInstance`. I'll move the permission check above the comment so the comment sits next to the line it explains. `lastLog` in the base can reuse `logs(tag)` so the two can't disagree.

The test should pin down three things. The location event fires when permissions are granted from the real package info. Pressing Back after the SDK flow leaves the activity finishing. The key event is still forwarded to the adapter.